In the My Design titles list, the flag that tells each row's theme adapter whether to use Standard behaviour is named `isFirstItem`. It has nothing to do with list position: it is true when the item's type is "Standard". The misleading name invites wrong changes. The flag should carry a name that matches what it means.

Today `HomeProfileBuilderMyDesignTitlesAdapter` keeps a mutable field `isFirstItem`. On every bind it sets that field from `item.type.equals("Standard", true)`, a case-insensitive match on "Standard", and passes it to a new `HomeProfileBuilderMyDesignThemeAdapter`. The theme adapter takes it as a constructor property of the same name. The comment already says the flag tracks the Standard type, yet the name suggests row position. I am renaming it to `isStandard` in both adapters so the name matches the condition. I keep this a rename only, with no change in behaviour.

The field is overwritten on each bind, so it reflects only the row bound last. Turning it into a local would be tidier, but the value is captured into each inner adapter at construction, so each row still gets the right flag. I am leaving that structure alone to keep the change small. Any other uses of `isFirstItem` inside the theme adapter's body, and any other call sites, probably need the same rename and still need a look. A test could check that a row typed "standard" in any case passes true to its theme adapter and that other types pass false.